On the game details screen, the volume keys do nothing: the activity swallows every key press, so users cannot change the volume while reading. When a page fails to load, the retry view should stay visible after the WebView reports the page finished, so the user can try again. The game screen should behave like the other details screens here.

DetailsGameActivity.onKeyDown returns true for every key code, not just back. That consumes volume up and down before the system can act on them. The same blanket return true shows up in DetailsActivity and DetailFragmentActivity. The fix is the same in each: return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I am not adding a volume-key special case, because passing unhandled keys on is the general rule and keeps the back handling intact. DetailFragmentActivity also needs back to finish where its if has no else branch, so an empty pager can still be closed.

In GamesTest, after the existing flow on the left game, I'll drive the WebViewClient directly in the order a real failed load produces: onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished, all for the /uid/3/ URL. The test should pin two things. First, retryView is still shown after onPageFinished, so a late finish callback does not hide it; the game screen's client probably needs a look to confirm that. Second, onKeyDown for KEYCODE_VOLUME_UP returns false.